In a subform list question, where the user ticks which sub records belong to the answer, unticking a row does nothing. The row stays ticked and the stored answer still names that record, so a wrong choice cannot be undone. Matching is also too loose: a record with id 1 shows as ticked when the answer holds record 12. Ticking and unticking should each update the saved answer right away, and a row should show ticked exactly when its own whole id is in the answer, including when the list first opens.

Right now the adapter seeds myChecked with false for every position, whatever the saved answer is. toggleChecked only flips the flag and calls notifyDataSetChanged. The answer is written only from getView, and only when the bound row's checkbox is checked, so binding a row is what writes to the database. Later in getView, each entry in options is tested against the row's record_id with contains, or equals, and a match forces setChecked(true). That runs after the toggle state has been applied. A row that was just toggled off is still in the stored answer, because nothing rewrote it, so it gets ticked again. The contains test is also a substring match, which is where 1 matching 12 comes from, and the equals test adds nothing to it.

The cause is that the answer is only rewritten for checked rows, while the view trusts the stored answer over the toggle. Changing the order inside getView would not help, because the stale answer would still hold the id. I will make toggleChecked call WriteAnswer itself, for both directions, using the same RecordID, q.getID(), formID and CURRENT_RECORD_ID arguments that getView passes. That way the answer reflects the new state before the redraw. I will also seed myChecked from q.getAnswer(): I wrap it and each record id in "#" so that only whole ids match. The saved form looks like "#id#", and the wrapping still works on an empty answer.

In getView the id test becomes a plain equals, so only whole ids match. ANSWER takes the value WriteAnswer returns, so record_id shows the text that was just written and not an older value. I still need to check that WriteAnswer builds its answer from myChecked for every row, so that an untick actually drops the id.

A test should tick a sub record, check the stored answer holds "#kid#", tick the same row again, and then assert two things: the row's checkable view is unchecked, and the stored answer is just "#".